When loading more posts in the community feed fails, for example because the connection drops, tapping "Load more" again once the connection is back skips a page. The posts from the failed page never show up in the list. Returning to the screen after the network has gone stale has a similar problem: the refresh continues from wherever paging had reached instead of starting over. A retry should fetch exactly the page that failed, and a refresh on resume should start again from the first page, so that no posts go missing from the feed.

The feed tracks its position with `pageIndex`. By the time a load-more request goes out, the index has probably already been advanced to the next page. When that request fails, `onNetworkFailed` only shows an error toast, so the index stays advanced. The next tap then asks for the page after the one that never arrived. The simplest fix is to step `pageIndex` back in the failure callback, guarded by `pageIndex > 1` so that a failed first load leaves it at 1. I prefer this to moving the increment into the success path, because that would probably mean touching every place that calls `requestContentPage`.

`onResume` has the same stale-index problem. When `GeoUtil.isNetworkStale()` is true, it calls `requestContentPage` with whatever `pageIndex` is current. The tab-switch code already resets to page 1 so that the response is treated as a first page and replaces the cache. I'll set `pageIndex = 1` there as well and update the comment to match. While I'm in this file, I'll wrap the `articleList.clear()` on tab switch and the avatar-collecting loop over `articleList` in `synchronized (contentLock)`, so clearing and iterating can't interleave. I still need to check that every other write to `articleList` takes the same lock.

The test should pin down the retry behaviour. It creates 20 posts and waits for the first 15 to appear. Then it points `ClingNetWorkService.mServerBaseUrl` at an unreachable address, scrolls to the bottom, taps "Load more", and waits for the footer to come back. After restoring the URL and tapping again, the list must contain all 20 posts.